The search test, which has carol search for a listing and buy it, also reopens the auction house home view afterwards. That extra step is unrelated to searching, and it makes the test and its long name cover too much. The test should check only search and purchase, with a name to match.

The test currently starts with listings, checks that searching "diamond sword" ranks the exact material match before the cheaper display-name match, buys a result, and confirms the bought message with price 30.0. It then marks the server, runs carol /hdv, clicks slot 37, waits 380, and expects the hdv screen to open. That last part checks navigation back to the home view, not search. Its name, carolSearchesBuysAResultAndHomeReopensWithoutAnAnswer, shows it is tacked on. The fixed wait also makes it slower and more fragile.

I'll drop the mark, the /hdv sequence and the home-view expectation, and rename the test to carolSearchesAndBuysAResult. The search ranking and purchase assertions stay the same. If the home-reopen behaviour needs coverage, it probably belongs in a test of its own. I should check whether another test already covers that path, rather than assume so.